The router version update screen has a public version-check method with a stray numeric suffix, and its dialog button handlers are named after individual warnings rather than what they do. This makes the code hard to follow and reuse. I want the version check callable under a plain name, and each dialog's positive button handled by a listener named for its action, with no change in user-visible behaviour.

Today the activity exposes checkRouterVersion3, which shows a ProgressPercentDialog with the check_upgrading text before the check runs. The "3" says nothing about what the method does, so I will rename it to checkRouterVersion. Because the method is public, every caller has to be updated too, probably including other screens that trigger the check. The dialogs also wire their "know" and "quit" buttons to RouterBatteryLowListener, PhoneBatteryLowListener and QuitApplicationListener. These names describe the situation that opens the dialog, not what the button does. I will switch to action-named listeners: RouterVersionConfirmListener for the router-battery-low dialog shown when deviceCount is below 1, RouterVersionDismissListener for the phone-battery-low dialog, and RouterMainLaunchListener for the quit button in the mini-system dialog. I prefer renaming and reusing action-based listeners over adding more situation-specific classes, because those would keep multiplying as new warnings appear.

The new listener classes live elsewhere and still need a look. Each must do exactly what the old one did for that dialog. The mini-system case needs the most care, because the button still reads quit_application. If RouterMainLaunchListener launches a main screen rather than quitting, the label and the behaviour would disagree. The old listener classes can only be removed once nothing else references them. A test should check that each dialog's positive button gives the same result as before, and that checkRouterVersion still shows the progress dialog.